The generated view binding classes, including the one for the scrollable content text, use short, unclear names that do not match the data binding library they extend. The component type, the binding-mapping helper, the lifecycle overrides and the resource-id references all use these names, and one override takes its parameters in a different order from the library method. These classes should compile against the real library and follow its standard naming. They should keep exactly the same behaviour: views wired to the same slots, the binding tagged on its root view, and pending-binding state tracked as it is now.

Right now ContentBinding extends SingleTextBinding. It takes an f_2 component and builds a two-slot bindings array through l(...). It passes bindings[1] up as the TextView, clears the tag on the NestedScrollView in slot 0, stores itself under R.ResourceIds.dataBinding and calls j(). j() sets dirtyFlags to 1 inside the lock and then calls p() outside it. f() sets the flags to 0, and i() reports pending work while they are nonzero. n() returns false and x() returns true. The logic is fine. The problem is the names: f_2, l, f, i, j, n, x, p and R.ResourceIds are unclear and do not line up with the androidx ViewDataBinding contract these methods are meant to override.

Each method carries @Override, so the names and signatures have to match the library exactly. I will use the library's own names directly: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, plus R.id for the view ids. I could add thin aliases that forward to the short names, but that would leave two vocabularies in place. The override checks would still force the real signatures in any case. The subtle part is n(int, int, Object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not just renamed. The body ignores its arguments and returns false, so the reorder does not change behaviour.

Everything else stays as it is. dirtyFlags still starts at -1 and becomes 1 in the constructor, and the rebind request still runs after the synchronized block. The slot numbers stay the same (tvContent at 1, container at 0), and setVariable still returns true. ContentTypeBinding, KeypadBinding and DialogBinding get the same treatment. The base classes such as SingleTextBinding probably need their constructors to accept DataBindingComponent as well, and that still needs a look. The ids dataBinding and tvContent must exist under R.id.

A test should inflate the layout and construct the binding. After that, hasPendingBindings should be true, and false once executeBindings has run. The root view's tag under R.id.dataBinding should be the binding itself, and the TextView passed up should be the tvContent view. setVariable should return true and onFieldChange should return false.